The version-check callback still takes the update library's version response type. The rest of the update flow now uses the printer's own version response message in the blc.update package. Until they match, the update check won't build or deliver server replies to VersionChecker.

VersionCheckCallback implements ResultListener for the library's nested CheckVersionProtos.VersionResponse. Its onResult hands the response to owner.parseUpdateInfo. It then drops updateInfo when updateDetail is empty. VersionChecker now types its callback field as ResultListener<CheckVersionProtos$VersionResponse>, assigns new VersionCheckCallback(this) to it, and has parseUpdateInfo accept that same type. The callback therefore has to move to the same message class, or the assignment and the parseUpdateInfo call stop type-checking. I could keep the old type and convert between the two messages, but that duplicates the message for no gain, since the server reply already arrives as the new class. The type name is unusual, but I use it exactly as declared.

Only the import, the implemented interface and the onResult parameter type change. The body and the empty-detail rule stay as they are. The activation and use-log callbacks follow the same pattern with their own message types. A test should feed onResult a response to pin three things: owner.updateInfo gets populated, an empty updateDetail leaves it null, and a null updateInfo inside the response is handled the way parseUpdateInfo already handles it.